Right-clicking in the rule table where no column lies under the pointer throws an exception from the popup handler. Right-clicking anywhere in the table should just open the context menu, with the clicked column selected only when there is one.

In PopupMenuHandler, when the popup trigger fires and the row-dependent actions are enabled, the handler asks ruleTable.columnAtPoint for the column under the pointer. It then passes that index straight to setColumnSelectionInterval so editing starts in the clicked cell. columnAtPoint returns -1 when the point is outside every column. setColumnSelectionInterval rejects that index, so the exception escapes before popupMenu.show runs, and the menu never appears.

The fix is to select the column only when count is non-negative. Otherwise the existing column selection is left alone and the menu is still shown. I prefer this to clamping the index to a column, because a click in empty space should not pick a column arbitrarily. The sibling TablePopupListener has the same pattern, so it gets the same guard. A test should right-click beyond the last column and check that no exception is thrown and that the menu still shows.